The bridge factories, such as the one for ChannelToastPortImpl, implement and take providers of an unclear type, hq.e_2, instead of the standard Dagger factory and provider types. This makes them hard to read and keeps them out of line with the usual Dagger wiring. They should use Dagger's own types, and what they build must stay the same.

Right now ChannelToastPortImpl_Factory implements e_2<ChannelToastPortImpl>. It holds an e_2<Context>, and its constructor and its static create take that same type. get() calls newInstance(contextProvider.get()). The name e_2 says nothing about its role, but it clearly acts as both the factory contract and the provider handle. I want to replace it with dagger.internal.Factory for the class and dagger.internal.Provider for the field and parameters. That matches what Dagger-generated factories normally depend on, and the sibling factories in account, home-tab and sub-cover are moving the same way. I am not adding a wrapper or an adapter around e_2, because that would just keep the unclear type alive.

Construction logic stays as it is. Only the type names and imports change. Callers of create that still pass an e_2 need checking, probably in component code, because they will need a Provider now. A test should pin down that create(provider).get() returns a fresh ChannelToastPortImpl built from the Context the provider supplies.